On the history screen, deleting the oldest message (position 1) does not reliably show the next newer message, because the decision depends on the wrong value rather than on whether any messages remain. The history screen and the other screen also show no ads even though they call a method meant to display them.

After a delete, the handler calls pokaziSMS(2), then restores recNo and lastRec from tAllRec and tLastRec. If recNo is 1 and lastRec is greater than 1, it sets recNo to 0 and calls pokaziSMS(1) so the forward step lands on position 1. Otherwise it steps back. lastRec probably identifies a record rather than counting what is left, so this test answers the wrong question. What matters is whether any records remain. allRec probably holds the count after pokaziSMS(2), though I still need to confirm that, so I will test allRec > 0 and reword the comment to say "if any remain".

Edge cases are deleting the oldest of several records, deleting a middle record (3 of 5 should show 2/4), and deleting the only record, which now falls to the else branch. I still need to check that this branch copes with an empty list. Tests should cover all three. Separately, pokaziOglas is empty here. I will construct Reklame with this activity and call Reklame.pokaziReklame(). The other screen gets the same treatment, passing itself as the second constructor argument and calling pokaziReklamePozivnik().